The cached view binding on BindingViewHolder is now exposed as `viewBinding` rather than `binding`. The natal chart "keys to your chart" row still reads and stores it under the old name. It needs to use the new name so the row keeps compiling and reuses its cached binding.

For the keys-to-your-chart row, NatalChartBinder casts the item to BindingViewHolder and checks `holder.binding`. When that is null, it calls the static method "E" on ItemKeysToYourChartBinding with the holder's itemView through reflection. It caches the result back on `holder.binding` and casts to ItemKeysToYourChartBinding. The holder's property is now called `viewBinding`, and other callers such as ChatItemHandler, FollowListLambda and UiCallbackLambda are being moved to it. This file has to follow, or it stops compiling.

I only rename the read and the write. The lazy create-once-and-cache flow, the reflective "E" lookup, the null check and the cast stay exactly as they are. I don't touch anything else here. Other code that still uses the old name probably needs a look. A test should check that the first bind creates and caches the binding through `viewBinding` and that a second bind on the same holder reuses that instance.